The listener classes behind the healthy-data screen are hard to read. Their locals and constructor parameters are all-lowercase run-together type names such as terminalresp, commmovetresp, movetselectdialog and healthyfragment. I want these callbacks (terminal list, terminal selection, healthy data, details, long click) to use short, conventional camelCase or role-based names, so the code reads like ordinary Java and is easier to review and maintain. Runtime behaviour must not change at all: same requests, same list contents, same dialog, same toasts.

Right now TerminalListListener.onRequestFinish casts the response to TerminalResp and hides the loading indicator. It clears fragment.terminals, then wraps each data entry in a CommMovetResp whose display name is built as bName followed by the brand name in parentheses. Once the list is complete it opens a MovetSelectDialog with a TerminalSelectListener. The logic is fine. The trouble is only the naming: every variable is the lowercased type name, and the constructor parameter healthyfragment is assigned to the field fragment without a clear link between the two.

I'll rename the locals to terminalResp, item and dialog. The constructor parameter becomes fragment, which means the assignment has to go through this.fragment so the final field is actually initialised. If I wrote fragment = fragment, javac would reject it, because a final field has to be definitely assigned in the constructor. So this.fragment is mandatory here, not a matter of style. The sibling listeners (HealthyDataListener, HealthyDetailsListener, HealthyLongClickListener) get the same constructor treatment, and TerminalSelectListener takes parent. In onMovetSelected I'll rename its CommMovetResp parameter to item and its cast local to terminal. I could invent richer names, but role-based names that match the existing fields keep the renames mechanical and consistent.

Nothing else has to move. The existing comments about clearing the list, the display-name format and showing the dialog only after the list is built all still apply. For tests, I want the terminal list to hold one entry per response item, with names in "bName(BrandName)" form and no duplicates on reload. The brand-number check against "yizhixing" and "Gourd" must still show the toast and leave terminalNum unchanged. Any other brand should update terminalNum and call loadDetails.